The FCoE and iSCSI model binders each carry their own copy of the steps that add a DTO's host to a tree view model and key it. They also carry their own copy of the property-binding helper. These duplicates can drift apart. Each piece of logic should live in one shared place, so that both binders build trees and models the same way.

Today FCoEModelBinder and IscsiModelBinder handle their tree cases, M_TREEVIEW_FCOE and M_TREEVIEW_ISCSI, the same way. Each takes the TreeViewDTO, builds a HostCNA with the listener, and calls addCNA with the host name and CNA list. It then adds that HostCNA to the passed TreeViewModel through addHostCNAInfo, sets the config sub type to the key, and returns the same model. Both binders also define an identical private bind helper that wraps bindProperties, setConfigSubType and setParent. I'll put the tree steps on TreeViewModel itself as addHost(dto, key). The model already holds the listener and hostCNAInfo, so that is the natural home. It returns this, so each case collapses to a single assignment. The bind helper moves to ModelUtility as a public generic method.

Doing it this way keeps the behaviour intact. The passed model is still mutated and returned, not copied, and each call appends another host. Both binders drop their HostCNA imports and call modelUtility.bind. Probably ModelBinder's own tree code should use addHost too, but that still needs a look. A test should bind two DTOs into one model and check that there are two HostCNA entries, the key is set as the sub type, and the same instance comes back.